The Unity example's main run covers text-to-speech, Mixpanel, Segment and WeChat, but none of the Baidu speech side. Nothing shows slot words being uploaded, speech being recognised from a microphone, a wake word being caught, or what the EventManagerFactory returns for other names. Nothing shows how recognised text (or a network failure) reaches Unity through SpeechUtils either. I want the example to drive all of this end to end against a local Baidu server, using the "go forward ten meters" recording as the microphone. The run should show what each step reports, so people can see the Baidu integration working without a device.

Today the example's entry point builds an activity and calls textToSpeech, mixpanel, segment and wechat one after another. Each prints a "==" header and lets the main looper run. The Baidu speech pieces, meaning EventManagerFactory, EventManager, VoiceRecognitionService and SpeechUtils, do not appear anywhere in the run. Someone reading the example output learns nothing about them. The Host helper is growing support for the rest: a microphone fed from goforward.raw, a way to collect an EventManager's events and wait for one, a record of what Unity receives, and a BoundService that plays the system's side of a recognition service. That makes this the point to add the Baidu steps.

Every network step needs the replacement server running and set as the proxy. I start one BaiduServer with useAsProxy() and keep it for the whole Baidu part, passing it to the steps that need to inspect or stop it. A failing step must not leave the server running or the microphone fed. So I wrap the steps in try/finally, and the finally calls ShadowAudioRecord.clearSource() and baidu.stop(). The new tests also clear the http.proxyHost and http.proxyPort properties after each test. I do not do that here, and whether the example should is worth a look.

The steps follow how the SDK is used. slotUpload creates a "slot" manager, sends slot.start with a list of dish words, waits for slot.finish, and prints baidu.slots so the reader sees what the server kept. recognition feeds goforward.raw to the microphone, sends asr.start with en-US and waits for asr.exit. The tests pin down that the asr.finish event before asr.exit carries "go forward ten meters". wakeUp sends wp.start with "forward,back", waits for wp.data, then sends wp.stop and idles the looper so the stop is handled. otherManagers prints what the factory returns for a null context and for an empty name. It also creates a "tts" manager and sends it a start, to show that manager is a do-nothing class.

The Unity path is the interesting one. SpeechUtils talks to android.speech.SpeechRecognizer, and Robolectric does not bind a recognition service by itself. So I take ShadowSpeechRecognizer.getLatestSpeechRecognizer() and hand it to Host.BoundService together with VoiceRecognitionService. The order matters. startRecognition on SpeechUtils comes first, then startListening on the service, then a wait until a Unity message starts with "SpeechToText.onResults". After that, stopRecognition and cancelRecognition are each paired with the matching service call, so the service sees every request the recognizer makes.

The failure case reuses the same SpeechUtils and service. I stop the server, feed the microphone again, start a recognition into /sdcard/rec2, and wait for "SpeechToText.onErrorMessage". SpeechUtilsTest pins this case as ERROR_NETWORK. After that run I destroy the SpeechUtils. The finally block stops the server a second time, so BaiduServer.stop probably needs to tolerate being called twice. I should confirm that. Every microphone step calls Host.microphone(Host.goForward()) again rather than relying on what an earlier run left in the stream.

The imports grow accordingly: the Baidu classes, SpeechUtils, List, ShadowAudioRecord and ShadowSpeechRecognizer. The assertions belong in the new EventManagerAsrWrapperTest and SpeechUtilsTest rather than in the example. For Unity those tests pin the exact final message, "SpeechToText.onResults" with the recognised words and the .aac path, and they check that a partial-results message arrives first. They also cover bad asr.start parameters finishing with ERROR_CLIENT, and "forward" as the word a wake-up reports. The example only has to run through all of this without hanging. Host.await now allows up to 30 seconds, which covers recognition over the proxy.